SplashActivity's pushData field and its ARouter autowiring are typed to an unclear class named f0, under a third-party SDK package. MainActivity and the push click handling have the same problem. Push payloads should be parsed into the app's own push-data entity, so the code is readable and the splash injection matches what the activity declares.

The ARouter syringe for SplashActivity reads the "pushData" string extra. It parses it through SerializationService using a TypeWrapper over f0 and assigns the result to substitute.pushData. The field itself is being retyped to PushData from com.box.lib_apidata.entities. MainActivity now parses into PushData and hands it to PushNotificationHandler.handlePushClick. So the injector has to change with them. If it still parses into f0, the assignment won't compile against the new field type, or it yields an object of the wrong class. I'm only swapping the import and the TypeWrapper generic argument. The null-check on serializationService and the Log.e fallback stay as they are. Keeping the TypeWrapper anonymous subclass keeps the full generic type for the parser.

As an edge case, a missing "pushData" extra passes null to parseObject. How that is handled depends on the serialization service implementation, which still needs a look. A test should start SplashActivity with a JSON pushData extra and assert the field comes back as a populated PushData.